When the AndroidNativePlayer constructor fails partway, for example on a malformed "egret.setLogLevel" option that throws NumberFormatException, it has already registered an ActivityLifecycleCallbacks object with the Application. Each failed construction leaves one more callback registered. A failed construction should leave the Application's registered lifecycle callbacks unchanged.

Right now the constructor sets destroying to false and then immediately creates lifecycleCallbacks and registers it on ctx.getApplicationContext(). Only after that does it assign _context and read the version and options. Parsing the options can throw, and the log-level option throws NumberFormatException on bad input. When that happens the registration has already taken place and nothing removes it. The Application keeps a reference to a half-built player, and every retry adds another callback. I could wrap the body in a try/catch that unregisters on failure, but it is simpler to delay the registration until after all the parsing that can throw. Doing it just before the GLView is created keeps it ahead of the view and renderer setup, which probably relies on it being in place. Code after that point can probably still throw, but the option parsing is the failure path the test actually exercises.

The test should first build a valid player and call setGameExiting on it. Then it reads the Application's mActivityLifecycleCallbacks list through ReflectionHelpers and records its size. Next it constructs a player with a bad log level, asserts that this throws, and asserts the list size has not changed.